The app's service messaging relies on bare integers (1, 11, 12, 31, 32, 41) and action strings that are redefined in several places. The codes and actions should be defined once, next to the service, and every sender, receiver and test should refer to them by name. That makes the protocol readable and keeps it consistent.

Right now the status query is a literal 1, sent through MessageHelper.sendMsg2Service. The replies are literal keys: 11/31 mean running, 12/41 mean stopped, and 32 means the start failed. MainViewModel, FreeTierManager and FreeTierServiceReceiver each match those numbers by hand. The action strings are also copied around: ACTION_ACTIVITY in MainViewModel, a raw string in FreeTierManager, and ACTION_SERVICE in MessageHelper. If any of these drift apart, a receiver fails silently. My plan is to put named constants for the codes and both actions on CoreProxyService and delete the local copies.

The numeric values stay the same, so nothing that gets broadcast changes. Code elsewhere that still uses ACTION_ACTIVITY or MessageHelper.ACTION_SERVICE probably needs a look. CoreServiceTest's query() helper sends 1 to ask for the state, so it should send CoreProxyService.MSG_QUERY instead. That keeps the test checking the real protocol, where the answer to a query comes back as the last recorded key.